When stopBroadcast is called and startBroadcast follows right after, broadcasting often never resumes: the stop finishes later and cancels the new start. Stop should take effect at once and never block the caller, so a start that follows reliably begins repeating again.

Right now stopBroadcast spawns a helper thread. That helper takes LOCK, clears running, joins the repeater thread and then nulls it. Because the helper runs at some later point, a startBroadcast issued straight after can run before it. That start probably sees the old repeater still present and reuses it, and then the helper stops everything. Even when the helper wins the race, it holds LOCK for the whole join, so a start waits out the repeater's current sleep. I will do the work inline under LOCK instead. I clear running, interrupt the repeater so its sleep ends early, and null the thread field, all without joining. The caller then never waits, and the next start finds no thread and creates a fresh repeater.

The interrupted thread still has to exit on its own. I need to check that its loop catches InterruptedException and leaves. I also need to check that it stops even if a new start sets the shared running flag back to true before the old thread reads it. A test should call stop and then start at once and assert that broadcasts keep coming. It should also assert that stop returns without waiting for the sleep interval.